The request headers still send a hard-coded package name, version code 12 and version name "v1.0.5_200804". Each release makes them go stale, so the server gets the wrong app identity and version. The headers should always match the build being shipped.

Right now HeaderHandler fills its header map with literals. The "signature" header is the md5To16 of the string "com.norritec". "app-version-code" is String.valueOf(12), and "app-version-name" is "v1.0.5_200804". None of these are tied to the build. The moment the Gradle version is bumped, or the application id changes for a flavor, the headers tell the server something false. Someone has to remember to edit this file by hand on every release, and that is easy to forget.

I'll read all three values from the generated com.norritec.BuildConfig: APPLICATION_ID, VERSION_CODE and VERSION_NAME. Another route would be querying PackageManager through the MainApplication context at runtime. That needs a try/catch for NameNotFoundException, though, and BuildConfig constants are simpler and fixed at compile time.

I need to make sure the BuildConfig I import belongs to the app module and not to a library. A library module's BuildConfig would carry its own id and version. The signature's MD5 input now follows applicationId, so any applicationIdSuffix or flavor changes the header. The server side probably needs a check on whether it expects one fixed value. A test should assert that the three headers equal the BuildConfig values.